The loading-dialog code is copied into BaseActivity, BaseVmActivity and BaseVmFragment: each builds a Dialog, inflates loading_dialog, sets the title text and shows it. Any tweak to the loading dialog has to be made three times, and the copies can drift apart. The wanted outcome is that all three bases show exactly the same loading dialog from one shared place, behaving as today.

Each base class's showLoadingDialog first calls dismissLoadingDialog. It then builds a Dialog on its context (the activity itself, or requireContext() in the fragment) and stores it in loadingDialog. It turns off cancel-on-touch-outside, inflates R.layout.loading_dialog, writes the message into title_tv, sets the content view and shows it. The only real difference between the copies is where the context comes from. So I'll pull this into a top-level function in com.peltenor.baseutil.common that takes a Context and the text and returns the shown Dialog. I prefer a plain function over a shared base class or mixin because the activities extend AppCompatActivity while the fragment extends Fragment, so they have no common parent to put it on.

Each caller keeps its dismissLoadingDialog call first and assigns the returned dialog to loadingDialog, so dismissing still works. The TextView imports in the three classes become unused and go. The other imports still need a look. A test should check that the helper returns a showing dialog whose title_tv holds the given text, and that touching outside it does not cancel it.